The card views used in the access card pager and the license plate widget register their click callbacks through setter methods such as setOnGeneratedCardClicked and setOnIssueCardClicked. That feels Java-style and clashes with idiomatic Kotlin. We want these callbacks exposed as plain assignable properties on the card views, with every caller updated so clicks keep reaching the same action listener methods.

Right now the pager adapter's view holders call setOnGeneratedCardClicked, setOnIssueCardClicked and setOnPlasticCardClicked on the card view, the plastic card view and ParkingCardView, passing lambdas. Each lambda wraps the real action in actionListener.onTryChangeAdapterPosition with absoluteAdapterPosition, or bindingAdapterPosition for the parking holder. The license plate widget holder calls the parking setters directly. The card view classes themselves probably change elsewhere to replace the setters with nullable function-type properties named onGeneratedCardClicked, onIssueCardClicked and onPlasticCardClicked. That means every call site has to move to property assignment. I rewrite only the registration form and leave the lambda bodies alone, so the position handling and listener calls stay exactly as they are.

I'm using public var properties rather than keeping the setters alongside them, because two ways to register the same callback would be redundant. Assignment has the same overwrite-on-rebind semantics as the setters probably had, so view recycling is fine. Each bind simply replaces the previous lambda. The safe-call on cardView and plasticCardView still applies, so a missing view is a no-op. I still need to search the project for any remaining uses of the old setter names. A test should confirm that tapping the generated, issue, plastic and parking cards still calls the matching listener methods, and that it goes through onTryChangeAdapterPosition where it did before.